The career label screen cannot show its label groups in the multi-type list, and each label inside a group carries no data. The list needs to know each row's type, and every label must carry its id, its name and whether the user has selected it. Without this, label names cannot be displayed and selections cannot be tracked or sent back.

CareerChildInfo already holds an itemType, a show flag, a labelGroupName and a list of labels. It only implements Serializable, though, so the BaseRecyclerViewAdapterHelper multi-item adapter cannot use it. That adapter needs MultiItemEntity to pick a layout for each row. The nested LabelDTOsBean is empty, so anything parsed from the server is lost. I will have the class implement MultiItemEntity and let the existing itemType field drive the row type. That interface needs getItemType(), and I probably already have a getter of that name, but I still need to confirm it is public and returns int. I prefer this to a wrapper class, because the item type is already modelled here.

LabelDTOsBean gets labelId, labelName and a client-side checked flag. Those are the same fields I am giving ServerEvaluationInfo.LabelDTOsBean, so both screens bind labels the same way. checked defaults to false, which is correct when the JSON omits it. A test should pin down two things. First, getItemType returns whatever setItemType stored. Second, a parsed label keeps its id and name, and its checked state changes when toggled.